The Bluetooth car-control helper no longer builds against the current Bluetooth presenter and base classes. The presenter's Bluetooth info lookup now needs the work order number as well as the plate, but the helper still passes only the plate. The helper also reads the stored user JSON, the network state and the control result with getter-call syntax that no longer matches those members. The helper should compile again and should request Bluetooth info for the current task's plate and order number.

Right now `getBluetoothInfo()` in `ControllCarHelper` forwards only `taskDetailBeanResp?.carPlateNo!!`. The presenter's public `getBluetoothInfo(carPlate, workerOrderNo)` takes two strings, so this call fails to compile. The presenter's suspend helpers are also being renamed with a coroutine suffix and no longer take the scope as a parameter. That leaves the public two-argument method as the only `getBluetoothInfo` to call. I'll pass `taskDetailBeanResp?.workerOrderNo!!` next to the plate, since the task detail already carries the order number. The same helper already passes that field when it uploads local BLE data after the network comes back.

The other mismatches are accessor style. `getObjJsonStrValue()`, `isNetWorkOk()` and `isControllerOk()` are written as method calls. The presenter already reads `objJsonStrValue` as a property, and the sibling `ControlCarHelper` switches to `isNetWorkOk` as a property too. So I'll use property access in all three places rather than adding wrapper getters. Behaviour should not change: each one still reads the same value.

The main edge case is a null order number. With `!!` on both arguments, `getBluetoothInfo()` now throws if the task details, the plate or the order number are missing. Before, only the task details or the plate could cause that. I'll update the KDoc to say so. The result still arrives through `getBlueToothInfoRespMut`. A test should check that both the plate and the order number reach the presenter, and that a task with no order number throws.